InitDataManager no longer lines up with the HTTP service interface. Its calls for the hook tip config (code "suQiOnHookTimeVo") and the switch config (code "switchConfig") use method names the service no longer declares. They need to use the service's current names so the project compiles and both configs load again.

Right now loadHookTipConfig calls getHookTipConfig on BTApp.getInstances().getHttpServer(), and getSwitchConfig calls getSwitchConfig on the same server. The service's endpoint methods are probably now named getHookTip and getChoiceConfig, so these two call sites refer to members that are gone. I'm only switching the method names. The params maps, the "code" values, the addEncodedCommonParams wrapping and the subscribe handling all stay as they are. That assumes the renamed methods take the same encoded params map and return the same observable response type. I need to check that in the service interface before I rely on the existing isSuccess checks.

I won't add aliases on the interface to keep the old names alive. That would leave two names for each endpoint.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A check should confirm that both requests still send their original code values and that getSwitchConfig still resumes its continuation on both success and failure.